Text read from asset files by the config loader comes out garbled whenever it contains non-ASCII characters, such as Chinese text. Asset files are UTF-8, and the loaded content should match them exactly so the config and pages built from it show the right text.

Right now the loader opens the asset and reads it line by line with `DataInputStream.readLine`. That method does no charset decoding. It turns each byte into a char on its own, so every multi-byte UTF-8 sequence splits into several unrelated characters. ASCII-only files come through fine, which is probably why this went unnoticed. Any Chinese string in a config file is corrupted before it reaches JSON parsing or the page.

I'll wrap the stream in a `BufferedReader` over an `InputStreamReader` with `StandardCharsets.UTF_8` named explicitly. I don't want to rely on the platform default charset. The loop stays the same: `readLine` still strips line terminators, each line still gets a "\n" appended, and the result still comes from the `StringBuffer`. Closing the reader also closes the underlying stream, so the extra `inputStream.close()` is redundant but harmless. A test should load an asset containing Chinese characters and assert that the returned string equals the file's text exactly.